The achievements screen code does not currently compile. The item factory uses the app's string and drawable resources without importing them, and its per-achievement mappings for name, description, earned text and image do not cover every possible achievement value. The build needs to succeed again. Any achievement that has no resources defined should fail loudly with a clear message, not quietly show a wrong or empty item.

AchievementItemFactory builds an item by running four `when (achievement)` expressions: one each for nameRes, descriptionRes, earnedTextRes and imageRes. They map each READER_* entry to an `R.string` or `R.drawable` value. The file never imports `R`, so none of those references resolve. Each `when` is also used as an expression without an `else`. That only compiles if the compiler can see that every case is covered, and here it apparently cannot. Probably `Achievement` has values that these branches do not handle. AchievementsRepository's progress `when` has the same gap and needs an `else -> 0` there, which fits because a progress of zero is a reasonable neutral value. The fix here is to import `com.obnenor.numberama.R` and close every mapping.

For the resource mappings I do not want a fallback. Returning 0 or some shared placeholder drawable would produce a broken or misleading card at runtime and hide the missing mapping. Each mapping gets an `else` that throws `IllegalArgumentException("No item resources for $achievement")`, so an unmapped achievement fails at once and the message names it. I could instead write explicit branches for every other value, but I do not know what resources those values should get, so a loud failure is the honest choice for now. All existing READER_* branches stay as they are. A test should check that each mapped achievement still yields its expected resources. It should also check that an achievement without mappings, if one exists, throws `IllegalArgumentException` with that message.